In a normal castle war, the hero chooser grays out the heroes the local member has already used, but it reads that list through a path that no longer fits the current war data model. Heroes already spent in the war should still show grayed and checked, consistent with the other hero screens.

Right now, in HeroChooserPanel2, the gray check reaches the member through getCurrentMatch().getState().getMember(userId).getUsedHeroes(). The other hero screens are moving to a single path: getSideOneData().findUnit(userId), with the used heroes read as its equipment. That covers the list widget, the lineup listener and the placement validator. I follow the same route, checking getEquipment().contains(hero.getUnitType()), so every screen agrees on which heroes count as spent. A private lookup here could drift from the rest. The surrounding conditions stay as they are: the match null check, WarType.NORMAL and BattleMode.CASTLE_WAR.

One edge case worries me. findUnit may return null when the user has no unit on side one, and the chained call would then fail. The other call sites chain it the same way, but that still needs a look. A test should confirm that a hero in the member's equipment ends up in checkedByHero with its overlay visible, and that an unused hero does not.